On the service history screen, a malformed JSON response from the server is treated as a success. No rows appear, the progress state stays as it was, and the user gets no error. A parse failure should fail the request so the error path reports it.

In ServiceHistoryActivity, the custom request's parseNetworkResponse catches the JSON exception and prints the stack trace. It then returns Response.success(null, ...) with cache headers from HttpHeaderParser. Volley therefore delivers null to the success listener. The listener probably does nothing useful with null, so the screen just sits there and the failure is silent. The comment there admits this: no rows are added and the progress state is unchanged.

I will return Response.error(new ParseError(response)) instead. Volley then routes the failure to the request's error listener, which probably already hides progress and shows a message for network errors. A ParseError is the standard Volley type for this case and carries the NetworkResponse. I considered keeping success and checking for null in the listener, but that spreads the handling around and still caches the bad payload. The ParseError import is needed. I still need to check that the error listener handles a ParseError, where networkResponse is set and getMessage may be null. A test should feed malformed JSON and assert that the error listener fires and the success listener does not.